On the GIF detail screen, the share buttons (WhatsApp, Facebook, Instagram and the generic share) first write a copy of the GIF to storage. When that write fails, for example because external storage is missing, the failure is only printed to the log and the share still goes ahead, with whatever file was left over or none at all. The user gets no explanation. I want a failed write to show a short "Gif not saved" message and to share nothing. The screen's pager also belongs to the screen, not to every open copy of it.

Every share method in EVENING_GIFFirstActivity starts by calling saveGifToStorage(). That method creates a copy under the "Gif" folder and sets currentFile to it. It returns nothing. Its catch block only calls printStackTrace. The callers cannot tell whether the copy exists, so they go on to build the intent from currentFile. After a failed write, that field is probably either null, which breaks the file-provider lookup in shareGeneric, or a copy from an earlier tap, which shares the wrong GIF. The other save path in this activity has the same silent catch.

I make saveGifToStorage return a boolean: true after the streams are flushed and closed, false from the catch after a "Gif not saved" toast. shareToFacebook, shareToInstagram, shareGeneric and shareToWhatsapp each return early on false, before any installed-app check or intent. I keep the failure handling inside the save method and do not wrap every caller in its own try/catch. That way the message and the decision come from one place, and the four share paths stay the same. Every route out of the method has to return a value. The nested "return" sits inside conditions, so the route where those conditions are not met needs a look to make sure it reports false and not a stale success. The other catch in the activity gets the same toast so both save paths report the same way.

The viewPager field is static. Its comment says it holds the pager of the most recently created instance. With two detail screens in the back stack, or after a recreate, one activity would drive another's pager and keep it alive. It becomes an instance field. Anything outside the class that reads it statically still needs a look.

The other files make the same kind of change: toasts in the favorites fragments' catch blocks, and a PhotoGifFragment save that reports success. The detail test should open a detail screen, delete the external storage directory, and tap the "more" and WhatsApp buttons. After each tap it should check that no activity was started and that the latest toast reads "Gif not saved". Facebook and Instagram go through the same guard and could be added to that loop.